The innings scorecard code is hard to follow because the fragment's fields are named for things they don't hold. The value read from the activity's tab is stored in a field called a series id. The runs figure sits in a team abbreviation field. The batting and bowling lists have names that suggest names and scores or stats, but they actually hold player keys and player objects, and the bowling pair is swapped. I want every field to say what it really contains, with exactly the same scorecard on screen, so the code can be read and changed safely.

Today InningsDataTask parses the card JSON and writes its results straight into fields on the fragment. The innings key comes from the third comma-separated part of fragment.seriesId, but that field is filled from ScoreCard.getTabValue(). The runs string plus "/" goes into teamAbbrev, and later it is joined into the batting total text. Batting order keys go into battingNames and the matching player JSONObjects go into battingScores. For bowling it is the other way round: the keys go into bowlingStats and the player objects go into bowlingNames. The comment above the BowlingAdapter call says stats come before names, the reverse of the batting adapter. That only looks true because of these names. In fact both adapters receive keys first and player objects second.

The cause is plain mislabelling, not a logic error. Every value ends up in the right place and in the right argument position, so the scorecard renders correctly. The names are simply wrong about what each field holds. Anyone editing this code would reasonably expect a names list to hold strings to display, and might break the adapters or the playing-XI filter. That filter checks batsman keys with contains() to collect players who have not batted.

I am renaming rather than moving data between fields. Moving data to match the old names would change what each adapter receives in each constructor slot, and that is a real behaviour change. Adding explanatory comments next to misleading names would only paper over the problem. The new names describe the contents. seriesId becomes tabValue and teamAbbrev becomes runsText. The batting pair becomes batsmanKeys and batsmen, and the bowling pair becomes bowlerKeys and bowlers. That gives both adapter calls the same visible shape: keys, then player objects. The split index for the innings key stays [2] here. I have no reason to touch it, only the field it reads from. The bowling adapter comment no longer matches the new names, so it probably deserves a second look, but it does not affect behaviour.

These are package-visible fields that the task reads and writes directly, so the declarations in ThirdInningsFragment must change at the same time. That includes the assignment from getTabValue() in its setup, or nothing compiles. LiveScoreFragment and its InningsLoadTask have the same problem, only worse: runs were held in teamOneName and the run rate in commentaryUrl. I am bringing them onto the same vocabulary: teamName, runsText, wicketCountText, oversCount, tabValue, playerCount, batsmanKeys, batsmen and playersList. That way both innings paths read alike. LiveScoreFragment keeps its [3] index.

One edge case matters here. Because the fields are raw ArrayLists, the compiler will not catch a key list and an object list being swapped at a call site. I need to check by hand that each add() and each adapter argument keeps its original position. The compiler will flag any missed reference to an old name, but not a mix-up between two new ones.

A test should confirm that nothing observable changes. The batting total text should still be team short name, dash, runs with slash, wickets, then the overs suffix. BatsmanListAdapter and BowlingAdapter should each receive the key list first and the player-object list second. playersList should contain only playing-XI members who are missing from the batting order. The innings key should still come from the tab value's third part for this fragment.